The utilities package carries a second time helper, TimeUtil, that does what DateUtil already does. Its reSetTime formats 75000 ms as "01:15", exactly as DateUtil.getTimeStr does, and its getTimeStamp only returns the current epoch seconds as a string. The huanxin image map helper, HxImgUtil, is also leftover. Both should go, so callers have one obvious place for time formatting and the framework stops shipping dead code. The tests must still cover the DateUtil behaviour that remains.

The F9 test currently checks TimeUtil alongside DateUtil. It asserts that TimeUtil.reSetTime(75000, false) gives "01:15", right next to the same expectation for DateUtil.getTimeStr(75000). It also checks that TimeUtil.getTimeStamp() is within one second of System.currentTimeMillis() / 1000. These two checks show that TimeUtil adds nothing DateUtil lacks, apart from a trivial timestamp string. I could keep TimeUtil as a deprecated wrapper that delegates to DateUtil, but that preserves the duplication this work is meant to remove. Deleting it is cleaner.

Once the class is gone, the test would no longer compile. So the TimeUtil import goes, along with the reSetTime assertion, the getTimeStamp check and its local `now`. The class doc comment should drop the TimeUtil mention and keep DateUtil formats, TimerUtil ticks and the VerifiUtil countdown. The remaining DateUtil assertions stay as they are and keep pinning the formatting: "00:00" for 999 ms, "01:02:03" for 3723000 ms, timeToStr, the parsing, compareData and caseData. The TimerUtil and VerifiUtil tests are unaffected. The same reasoning applies to HxImgUtil: its test in the helpers suite and its import have to go, and that suite's doc comment should drop the mention of the huanxin image map. Any other call sites of TimeUtil or HxImgUtil in the project still need a look. Probably reSetTime callers can switch to DateUtil.getTimeStr, and getTimeStamp callers can compute the seconds value inline.